When an incoming voice or video call arrives and the caller's user info can't be loaded, no call screen appears, so the call is silently missed. The call screen should still open, showing the caller's id as the name, so the user can answer.

Right now the receiver starts loading the caller's user info, and only onSuccess opens the call screen through startCallActivity. onError does nothing. So if the lookup fails, for example because of a network error or an unknown user, the incoming call never shows up. I want onError to log the failure and still open the matching screen: VideoCallActivity when type is "video", otherwise VoiceCallActivity. It should pass uid as the from id, isComingCall as true, an empty headimagename, and the id as nickname, with FLAG_ACTIVITY_NEW_TASK because we are starting from a receiver.

I could reuse startCallActivity. But it takes a UserInfoEntity, and I would have to build a fake one whose fields I'd need to check first. Building the intent directly in onError keeps it clear. I'll also update the comment in onSuccess.

A test should make the info load fail and check two things: the right activity starts for both video and voice, and the extras carry the id as nickname.